The session class that tags performance traces refers to types and config calls whose names are unclear: a session builder and data type, a proto with an "option" setter, and a config object with one-letter methods. Nobody can tell from reading it what it samples, what it records or what it sends. I want it written against the real Firebase Performance types and the named ConfigResolver settings, so that it reads plainly and matches the library the app links. Sampling, session ordering, parceling and the slow-session check must behave exactly as they do now.

Right now TraceSession holds a session id, a gauges flag and a timing object. It gets that object by calling build() on a SessionBuilder in the constructor. create() strips dashes from the id and sets the gauges flag from shouldSample(). shouldSample() calls K() and D() on a config object from a_2.g(), and isSlowSession() compares elapsed minutes against A() on the same object. toProto() writes the id and, when gauges are on, sets a per-session option of GAUGES_AND_SYSTEM_EVENTS. None of these names says what it means. The same kind of cleanup is happening in the music service and presenters, which are moving to RxJava, MediaBrowserServiceCompat, Glide and EventBus names.

The fix is to use the Performance Monitoring types directly. The session's clock is a Clock, and its start point is the Timer that getTime() returns. The proto is PerfSession, and verbosity is a SessionVerbosity value. The config is ConfigResolver.getInstance(), and it has isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). I map K, D and A to those three from how they are used: a boolean gate, a value checked against Math.random(), and a limit in minutes. The mapping is probably right, but I should confirm it against ConfigResolver. I could add a thin adapter that keeps the old names, but that only keeps the confusion, so I rename them in place.

One change in meaning needs care. The old setter set a single option, but PerfSession has a repeated verbosity field, so the call becomes addSessionVerbosity. Each toProto() call makes a new builder and adds the value at most once, so the output still has one GAUGES_AND_SYSTEM_EVENTS entry when gauges are on and none when they are off. The Parcel constructor now loads Timer with its own class loader. That works only if Timer is Parcelable and writeToParcel writes the same object in the same order: id, then the gauges byte, then the timer. I still need to check that. isSlowSession also needs getElapsedMicros() on Timer.

The logic stays the same and the tests should keep it that way. toProtos still returns null for an empty list, not an empty array. It still moves only the first gauge-enabled session from index 1 onward into slot 0, so with gauges on at indices 2 and 3 of four sessions the order is s2, s1, s0, s3. shouldSample still relies on && so that Math.random() is not drawn when monitoring is off. Because Math.random() is in [0,1), a rate of 0 never samples and a rate of 1 or more always does. isSlowSession still truncates to whole minutes and uses a strict greater-than, so 119,999,999 µs counts as one minute.

Other places need a look. Any caller of getSessionData() now gets a Timer instead of the old data type. Anything that built TraceSession directly with a SessionBuilder must pass a Clock instead. Code that reads the session option off the proto must read the verbosity list. I should search the project for these uses.

Tests should check that toProtos gives the swapped order above, returns null for an empty list, and leaves the order alone when no session after the first has gauges. toProto() should carry exactly one GAUGES_AND_SYSTEM_EVENTS entry when gauges are on and none when they are off. A parcel round trip should keep the id, the flag and the timer. isSlowSession should be checked with a stubbed resolver right at the minute boundary, and shouldSample at rates 0 and 1 and with monitoring off.